The tab-switching code in several fragments and one adapter fetches its skinned tab backgrounds (and in one place a text colour) through one-letter helpers on SkinCompatResources, such as `g(mContext, R.drawable.s_6)` and `c(mContext, R.color.white)`. A reader cannot tell from these names what is being fetched. All of these call sites should use the descriptively named drawable and colour accessors instead. Tabs must look exactly as they do now, with s_6 marking the selected tab and s_5 the unselected ones, so the code stays readable and consistent across screens.

In this fragment, onTeamTabClick and onCountryTabClick swap backgrounds between teamTab and countryTab. Each calls SkinCompatResources.g with R.drawable.s_6 for the active tab and R.drawable.s_5 for the inactive one. The view setup gives the same starting pair, because page 0 is shown first. The name `g` is unclear: only the argument and the setBackground call show that it returns a drawable. The same pattern repeats in MatchLibRankFragment, DataTabIndicatorAdapter, the team-detail schedule, lineup and basketball data fragments, and probably in other files too.

I will switch every call to SkinCompatResources.getDrawable, and the one `c` call in DataTabIndicatorAdapter to getColor. The arguments stay the same, so the same skin-aware lookup should happen. This is a rename at the call sites, not a change in behaviour. I still need to check that getDrawable and getColor exist with this (Context, int) signature and resolve through the active skin the way `g` and `c` do. If they fall back to plain Resources, skin switching breaks quietly. I could wrap the calls in a local helper, but that would add a third name for the same thing, so calling the library methods directly is clearer.

The remaining work is to search the project for any leftover `SkinCompatResources.g(` or `.c(` calls and convert them. That way nothing depends on the short names if they are retired. A useful check is a UI or instrumentation test that taps each tab and confirms that the selected view gets the s_6 background, the others get s_5, and the selected state and text colours stay as they are now.